The house controller's item-list accessors have unclear names: one just says "items" and the other "alternate items". That hides which list is which, the items placed in the house or the items the player owns. I want names that say which collection each returns, so the bag and furniture actions are easy to read and check.

Right now PrevItemAction cycles its selection through HouseController.getAlternateItems. That accessor returns house.ownedItems, while getItems returns house.placedItems. Nothing at the call sites says this. To find out whether an action works on the bag or on the furniture, you have to open HouseController. I'll rename the two accessors after the fields they return. I prefer that to a comment or to opening up the fields, because every action keeps going through the same static access point. Behaviour stays the same: the index still wraps to 0 when it reaches the list size, and the selected element comes from the same vector.

Every caller has to move with the rename. That means the bag and menu actions (OpenBagAction, HouseMenu, ConfirmAction3) on the owned list, and NextItemAction, RemoveItemAction and ClearItemsAction on the placed list. HouseTest also calls the owned accessor, so it needs the same update. Its existing check, one owned item after the chair, should still pass unchanged, and that pins down that the rename moved no behaviour.